The view-binding classes reach their view lookups through an unclear helper, `k1.c_2.d`, and through local `ButterKnifeUtils` copies, not through ButterKnife's own runtime. This makes the code hard to read and inconsistent across fragments. Each binding should use the standard ButterKnife utilities, so they all look and behave the same.

In FilesFragment_ViewBinding the constructor binds mTabLayout, mViewPager and mAppBar with `c_2.d(source, id, "field '…'", Type.class)`, imported from `k1.c_2`. The name says nothing, and other bindings differ from it. Some call `ButterKnifeUtils` from `bindings` or `app.binding`. ItemInfoVersionsFragment's binding names its unbind method `b()`, not the `unbind()` that the Unbinder interface expects. The argument shape of `c_2.d` matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call directly. I import `butterknife.internal.Utils` and keep the IDs, description strings and target types as they are.

I could keep a project-local wrapper, but the library already ships this helper. A wrapper would also keep the naming drift between files. The same swap applies to SearchFragment, SavedFragment, SavedSearchRequestsFragment, MainFragment, ItemInfoVersionsFragment and EcoInfoFragment. In EcoInfoFragment, `DebouncingClickListener` becomes `DebouncingOnClickListener`. Afterwards I still need to check whether anything else uses `k1.c_2`. A test should inflate each fragment and confirm that the fields bind, and that a view with the wrong type still fails with the field description in the error.